Several files still point at design-system resources through the `R$string`, `R$color` and `R$drawable` form instead of the usual nested `R.string`, `R.color` and `R.drawable` references. This form is unusual and probably does not resolve reliably when the sources are built. The tab label for responded goods in the buying-request screen should use the standard `R` references. Its behaviour should stay the same.

`BuyingRequestedCountCollector` imports `com.dravirix.core.designsystem.R$string` and builds the first tab's text from `getString(R$string.timez_responded_goods)`, followed by the count in parentheses. If `getTabAt(0)` returns null, nothing is set. The `$` name refers to the string holder as if it were a top-level class rather than a nested class of `R`. That is probably why it does not fit a normal source build. The fix is to import the design-system `R` and write `R.string.timez_responded_goods`. The label format and the null-tab check stay as they are.

Other files need the same cleanup. One case needs care: a file that also uses its own module's `R` cannot import two `R` classes. The comment-header view holder is such a file, and there I fully qualify the design-system `R.string`. This file only uses design-system resources, so a plain import is enough. I still need to check that nothing in this package already defines or imports another `R`. A test should confirm the module compiles and that tab 0 reads the label with "(n)" appended.